Many Robolectric test classes each carry their own copy of the reflective reset of ButterKnife's static click-debounce flag, or a private helper doing the same. The reset should live in one shared place, so every test resets clicks the same way and later fixes happen once.

In MessageDetailsActivityTest, the @Before loadInbox method reaches into DebouncingOnClickListener by reflection, makes its "enabled" field accessible and sets it to true before signing in. It needs this because a click at the end of an earlier test leaves the static flag off when the task that would re-enable it never runs. After that, every bound click in this test is ignored. The same three lines appear in many sibling tests, and some have their own static enableClicks helper. I am moving this into one StubServer.enableClicks(), which these tests already use for signIn(), and having each setup call it.

In this file I call it first, before StubServer.signIn(), as before. The butterknife and java.lang.reflect.Field imports become unused, so I drop them. In other tests, I keep Field if they still use it elsewhere. No existing test pins this down: a bound click must still get through after an earlier test ends with a click.